This repository class no longer lines up with the rest of the codebase. The alt-node and geofence DAOs have moved to a shared package and their lookup methods have been renamed. The shelter-name LiveData helper also uses an unclear single-letter lifecycle type and method. I want the class to build against the current DAO locations and method names and to use the normal lifecycle API. Lookups, node loading and the shelter-name holder should behave exactly as they do now.

Today the class imports AltNodeDao and GeofenceDao from the station.dao package. When the first lookup by name yields no node, it falls back to stationDao.queryByName. It builds station nodes through geofenceDao.readGeofence(cursor), skipping names already in nodeMap. shelterNamesLiveData creates an android.arch.lifecycle.o, fills it through a method named b and returns it. The DAOs now live in net.pelnonor.komutta.dao and probably expose findByStationName and fromCursor in place of the old names, so every reference here has to follow. Nearby helpers are moving from opaque graph and time types to the jgrapht and threeten classes, and this file should get the same treatment for its lifecycle holder.

For the holder I use MutableLiveData and call setValue, not postValue. The comment promises that names are loaded on the calling thread before the holder is returned. setValue keeps that promise. postValue would hand back a holder whose value is not set yet. The catch is that setValue is meant for the main thread, so I still need to check where shelterNamesLiveData is called from. As far as the comment says, the value is never refreshed afterwards, and that stays the case.

Nothing else in the lookup logic changes. Cursors are still checked for null and moved to the first row before mapping. A test should pin three things. The station fallback is used only when the earlier lookup found nothing. Geofence rows with repeated names produce a single STATION route node. The returned LiveData already holds the loaded names.